Moving a task from the Space screen to a date does not work end to end. A user opens the task's sheet, picks "Move to date" from its menu and chooses a day. The task should then appear on that day's list on Home, leave the Space list, and be marked deleted in the space table. The user should also land back on the Space screen. Without all of this together, a moved task can appear twice, vanish, or never reach its date, and the user ends up on the wrong screen.

When "Move to date" is chosen, the sheet runs MoveSpaceTaskJob. After it returns normally, the job launches a save on the sheet's view model scope through SaveTaskCoroutine(sheet, null).run(). The save path I want is saveTaskCoroutine(sheet). It pops the sheet with navigateUp before checking for a draft, so the sheet closes even when there is nothing to save. It then sends a SaveTaskRequest with the draft as a task entity on taskViewModel's event channel. I switch the job to that call so the task is written to its date and the sheet closes back onto whatever opened it.

The Space list also has to drop the item, and that is the part that is probably broken. SpaceFragment gets its AlarmViewModel from viewModels<AlarmViewModel>() with the default fragment scope. Anything the sheet publishes through the activity-level model never reaches it. I scope it to requireActivity(), since that is the model the sheet talks to. I also have the fragment collect events through observeEvents() next to its spaceTasks collection. The dispatching for DeleteAction.Delete3 (kind 9) sits in a FlowDispatcher that this fragment's events probably don't pass through. I move that branch into the dispatcher that already handles the HomeFragment kinds. SpaceFragment needs the showItem(task, quiet) it calls, and I make that delegate to deleteTask with the quiet flag. That removes the row through the existing delete path, which I expect to soft-delete it, instead of adding a second removal mechanism. Sharing the activity model is simpler than threading a callback from the sheet back to the fragment. The cost is that other screens now share this instance, so that needs a look for stray state.

Some edge cases matter. The navigateUp happens before the save, so the back stack must end on spaceFragment and not pop further. The quiet flag should stop the undo snackbar from appearing for what is a move, not a delete. Kind 9 must exist in only one dispatcher, or it will either fire twice or never fire.

The test should drive the real UI. It inserts one space task, opens the Space screen and clicks the row to open the sheet. From the menu it chooses the visible "Move to date" entry, then shows tomorrow's month in MonthPickerDialog and taps the day. It then checks several things: tasks has "Learn Go" on tomorrow, the paged Space adapter is empty, the destination is still spaceFragment, and space_tasks.deleted is 1. Finally it navigates up to HomeFragment, shifts one day forward and expects the same title there.